Several methods in the dialog helper class, the ones that set the title, message, icon and help-center link, name their local views with the "m" prefix that the codebase reserves for fields, such as mTitle, mMessage, mIcon and mLink. A reader cannot tell these locals from real members like mTitleView or mContext. The same naming drift appears in a few other classes. I want these locals named as plain locals, so the naming rules hold again, with no change in how any dialog looks or behaves.

In ViewDialog, setTitle, setMessage, setIcon and setHelpCenterLink each look up a child view from mTitleView, make it visible and fill it in. The lookups land in locals named mTitle, mMessage, mIcon and mLink. Beside the genuine fields mTitleView and mContext, they read as fields. Someone scanning setHelpCenterLink could think the link view is cached on the instance. It is not; every call looks it up again.

The fix is a plain rename to title, message, icon and link. I am not turning them into real fields cached once at construction, even though the m-prefix hints at that. Doing so would change when findViewById runs and would need more care around how mTitleView is set up, and it is not what this cleanup is for. Each rename is scoped to one method, so nothing can shadow anything. The rename leaves setHelpCenterLink's two comments and its text-building expression exactly as they are, so the visible result stays the same.

The same pass fixes matching problems elsewhere. In LoginActivity, mDeviceInfo becomes deviceInfo and the underscore names storeId_store and storeId_Id become camel case. In the application class, the FCM callback's parameter s becomes token. StreamFragment.newInstance gets parameter names that match what getArgs reads, and loses an unused Button lookup and its import. No test should change. Building the project and opening a dialog with a title, icon and help link is enough to confirm it still behaves the same.